The HTML-to-text calls that fill the news and flavor screens pass bare integers, 0 and 63, as their mode flags. Nobody reading the code can tell which parsing mode each screen uses, or whether the difference is deliberate. I want every such call to say its mode by name while the text looks exactly as it does now, so the code is easier to review and maintain.

In CallbackAdapter, the news branch passes 0 to Html.fromHtml for it.content and it.title. The flavor branch passes 63 for flavor.description and flavor.name. On the platform, 0 is Html.FROM_HTML_MODE_LEGACY and 63 is Html.FROM_HTML_MODE_COMPACT. The two screens really do differ: legacy mode separates block elements with blank lines, and compact mode uses single line breaks. So I substitute the matching constant in each place and do not unify them. That keeps the change purely about readability.

I stay on android.text.Html here rather than moving to HtmlCompat as the coupon and regulations code do. The two-argument Html.fromHtml call already exists in this file, so its API-level requirements are unchanged. Whether this file should also switch to HtmlCompat still needs a look. The surrounding logic stays as it is. The news screen clears content equal to "null" after setting it, and the flavor screen skips the description when it is "null". A useful test feeds the same HTML with paragraphs and line breaks through both screens and asserts the Spanned text is identical to before. That pins legacy spacing on news and compact spacing on flavor. I also grep for other bare-integer fromHtml calls elsewhere.